Decoding image data that Android cannot read currently returns a bitmap wrapper around nothing, so the failure shows up later and somewhere else. An undecodable stream should fail right away as an I/O error, so callers can handle it where they load the image.

Right now the method sets `inPreferredConfig` to ARGB_8888 and passes whatever `BitmapFactory.decodeStream` returns straight into a new `AndroidBitmap`. The comment even says so: decodeStream can return null for data it cannot decode, and the wrapper is built anyway. Code that later asks the wrapper for width, height or pixels then probably hits a null far from the real cause. The method apparently already declares IOException, because the wanted outcome reports the failure that way, so throwing `IOException("Unable to decode bitmap")` on a null result fits its existing contract. It puts the error in the same channel callers already handle for stream problems, and nothing downstream needs a null check.

I need to check that `IOException` is imported in this file, update the comment, and see whether any caller relied on getting a wrapper back for bad data. A test should feed non-image bytes and expect IOException, and also confirm that a valid image still decodes into a wrapper.